The sign-up details screen for an exam can be opened and its sign-up button tapped before the exam details and levels have loaded. Nothing in the tests checks what that early tap does. It should do nothing: no level sheet appears until the levels have arrived. Once the details load, the usual sign-up flow should still work. A test should pin this down so the early-tap behaviour cannot silently regress.

Right now the test helper `open()` builds `SignUpDetailsActivity` with `b_id` 5 and waits for `title_view` to read "春季评测". The window between creation and the response from `api/mechanisms/getBiddingDetail` is never tested. That window is where a tap on `sign_up_view` could crash or show a sheet with no levels. Other screens' tests are getting the same treatment: training, evaluation and teaching-video details, and the match list selectors. I'll follow their shape here. `open` gets an optional `early` callback. When one is passed, the helper holds the detail endpoint on the stub server, builds the activity, runs the callback against it, then releases the endpoint before waiting for the title.

Holding only when `early` is given keeps every other caller on its current path. It also avoids a hold that is never released. In the real-name sign-up test, the reopening after `set_real(1)` tapping `sign_up_view` early is the natural place to use it. That tap should leave `ShadowDialog.getLatestDialog()` null, meaning no sheet yet. After the release, the existing taps carry on and still have to produce the grade picker sheet. This checks that the early tap left nothing broken.

One edge case: a dialog from earlier in the same test could make the null check fail for the wrong reason. The first part of the test only opens the real-name screen, so probably none exists, but I should confirm that.